Parcelling a RouteEvent and reading it back does not round-trip. DownloadStatus is written as a plain int but read as a nullable integer, so that field and probably the fields after it (EffectiveUnivnum, RouteId and onward) come back wrong. Writing and reading should match.

Right now the writer always emits a plain int for DownloadStatus, substituting DownloadStatuses.Unknown's value when the field is null. The reader, however, calls wrapper.readNullableInteger(). That probably expects a different layout than a bare int, such as a presence marker, so it reads the wrong bytes and shifts everything read after it. The comments also claim the nullable read is what maps the value back to Unknown.

I could change the writer to a nullable write instead. But the writer already turns null into Unknown, so nothing needs a null on the wire. Switching the reader to readInt() is the smaller fix and matches what is written. Null still comes back as Unknown through the written value, and an unrecognised int still becomes Unknown through parseOrDefault. I need to confirm that parseOrDefault accepts a primitive int, or boxes it cleanly, and I'll correct both comments. A test should write and read an event with each status, with a null status, and with an out-of-range value. It should check that DownloadStatus and every later field come back intact.